When a user taps a push notification whose action is a route like "/bets/open?forceReload=true" rather than a full http URL, the app currently hands it to the web view as a URL to load. That breaks deep linking within the product. A route should instead be passed to the page as in-app navigation for the current product, while real URLs keep loading as before.

Today MainViewModel.onPageUrl, which receives a notification's action, always calls loadUrl, whatever the string is. For a relative route that makes no sense as a page load. The page already has a navigation entry point: ReThinkJSEmitterImpl.jsRethinkPushDeepLinkingNavigate(targetApp, route) builds a script from the raw route and derives forceReload from it. I'll route relative actions there, passing AppConfig.getProductType().name as the target app. To tell a route from a URL I check Uri.parse(url).isRelative rather than matching an "http" prefix: anything with a scheme still loads, and only scheme-less strings navigate. The view model reaches the emitter through the ReThinkJsBridge interface, so the method has to be declared there and marked override in the implementation. Other implementers of that interface, such as fakes, probably need a look.

The test should open MainActivity, deliver a new intent carrying an "action" extra with a route, and assert that the web view's last evaluated JavaScript equals the rethink_push_deep_linking_navigate string formatted with "GAMES", the route, and true. That pins the relative branch, the product name and the forceReload detection.